Ad access is inconsistent across the app. Different screens import the ad manager and SDK from several packages and get the manager, and release it, through differently named calls. I want one ad package and one way to get, attach and release the manager, so dialogs and fragments behave the same and stay maintainable.

Right now UnlockDialog imports AdManager and AdSdk from com.smartapp.lib.ads, gets its manager with AdSdk.get(), and calls adManager.destroy() in onDestroyView. The comment there says the ad manager is released before the view goes away so that banner and reward ads die with this view. The sibling dialogs and the tracked fragments each use a different package (app.smart.core.ads, com.smartapp.core.ads) and a different accessor or teardown name: getInstance, getAdManager, release, unregister. Because of this sprawl, every caller is tied to its own variant.

I'm moving every caller onto app.ads with AdSdk.getManager(), attach and detach. Here that means changing the two imports, the constructor call and the teardown. detach must still free the banner and reward ads, or the comment becomes false, so I need to confirm that before relying on it. Other callers not covered here still need a check to make sure no old package or name is left. A test should show that after onDestroyView, UnlockDialog's manager is detached and holds no banner or reward ad.